GlassboxJobService extends an unreadable base type (`k_2`) and uses unreadable logger types (`d_2`, `c_2.a`). Reading it, nobody can tell which framework service it builds on or what logging API it calls. It should name the real JobIntentService base and the meaningful Logger/LoggerFactory types, as the rest of the codebase does.

Right now GlassboxJobService extends `com.soltefen.mobile.service.k_2`. Its static `log` is typed as `logging.d_2` and created through `logging.c_2.a(...)`. Its `e(Intent)` override copies that logger into a local of the same opaque type. It logs the intent, then passes the converted extras map to `a.f`. The other classes in this package (CurrentApplication, SessionCallbackProxy, BaseIntentService, OutOfMemoryHandler, StartupChecker) are moving to `Logger` and `LoggerFactory.getLogger`. I want this service to match so the codebase reads consistently.

For the base class, I'm choosing `androidx.core.app.JobIntentService` over another opaque local type. The class is a job service overriding a work-handling method, so the framework base is probably what `k_2` stood for. I still need to confirm that `e(Intent)` truly overrides the expected method there, and that nothing else in the project still refers to `k_2`. The logging calls keep their `a('d', ...)` shape, so the only change is naming.

A test should check the service compiles against the new base. It should also confirm that handling an intent still logs and forwards the bundle map.